The porcine quest task is never run by the account builder because it is missing from the builder's task rotation. It also still calls older banking, item-lookup and progress-reporting helpers that the rest of the builder no longer uses. The quest should plan and withdraw its bank items, equip its required gear, restore run energy and report completion once per run through the same helpers as the other builder tasks. It should then be scheduled alongside the Barrows tasks so it gets picked up in the shuffled rotation. Until then, accounts never progress this quest automatically.

Right now `runQuestLoop` starts each pass by calling `BankPlanner.restock(bankItems)`. It then checks whether `bankItems` holds fewer than `intConstants[0]` entries and stops the task if so. Item groups come from `LookupTables`: `equipmentItems` for the gear it withdraws, wears and checks in `Equipment`, and `energyRestoreItems` for the drink it uses when `Movement.getRunEnergy()` is below `intConstants[17]`. Near the end of the quest it increments `ProgressReporter.pendingCount`, reports against `AccBuilderBarrows.profile`, and resets the counter. The `dialogStep < intConstants[0]` guard keeps that report to once per run. `StartBuilderTask` builds its shuffled task list without a `PorcineQuest`, so none of this ever runs.

The fix is to move the class onto the helpers the other tasks probably use now, then register it. Planning becomes `BankPlanner.plan`. Item groups come from the `ItemIds` tables: `TABLE_19` replaces the equipment group and `TABLE_9` the energy-restore group. I should still confirm those tables hold the same ids as the lookups they replace. Reporting goes through `Cursor.count` and `Cursor.record(AccBuilderBarrows.discordId)`, keeping the same increment, record and reset order inside the existing once-per-run guard. I'm swapping call sites rather than keeping thin wrappers around the old names, so this class stops depending on helpers the rest of the builder has moved away from.

One change is more than a rename. The gear withdrawal moves from `withdrawNoted` to `withdrawUntilInInventory` with the same count, `intConstants[0]`. That matters because the follow-up code expects an item it can click with `stringConstants[intConstants[12]]` to equip. A noted item probably couldn't be equipped that way, so the new call should make the equip step work. I should check that `withdrawUntilInInventory` returns cleanly when the bank has none, rather than looping forever. I should also check that `plan` still fills `bankItems` so the size check keeps its meaning. With the task added to the shuffled list in `StartBuilderTask`, its start order is random, so it must cope with starting while another task's items are in the inventory.

A test should pin down several things. A missing gear item leads to one withdrawal into the inventory and then an equip interaction. The energy drink is used only when run energy is below the threshold and a matching item is present. The progress record fires exactly once per run and the counter returns to `intConstants[1]`. The builder's task list contains a `PorcineQuest` instance.